When the scale pushes a PLU for a product we already have locally, the update resets that product's sold count to zero, so sales history is lost every time a price changes on the scale. Saving a pushed batch is also fragile: PLUs that arrive from the scale while a batch is being saved can be dropped instead of being picked up in the next batch. Both should be fixed so that an update changes price and name but keeps the sold count, and no pushed PLU is lost. Tests should also confirm the POS's own price-unit setting does not override the unit each PLU carries.

Right now `saveProduct` iterates `pluList` directly, and only after the loop, once the stopwatch output is logged, calls `pluList.clear()`. The SDK callback keeps adding to that same synchronized list from its own thread. Iterating a `Collections.synchronizedList` is not guarded by the list's own lock, so a concurrent add can break the loop. Worse, anything added after the loop has moved past it is wiped by the final `clear()` without ever being saved. Separately, when a product is filled in from a PLU, `setSoldCount(BigDecimal.ZERO)` runs every time. For an update, `retrieveLocalProduct` probably hands back the stored product, so its sold count gets overwritten with zero.

For the queue, I'll take a snapshot: inside `synchronized (pluList)` I copy it into a local `batch` and clear it, then loop over `batch` outside the lock. That way each PLU is either in this batch or left for the next one. I could hold the lock for the whole save instead, but that would block the SDK callback for the entire database work, which could be slow. The field comment about the queue needs updating to say saveProduct takes the entries out rather than clearing afterwards. For sold count, I'll only set zero when `getSoldCount()` is null. That keeps the stored value on updates, and a brand-new product, or a stored one that never had a count, still starts at zero.

Side note: `product.setId(product.getId())` looks like a no-op. I'll leave it alone since it doesn't affect this bug.

For tests, a new case saves a product with code 1002, price 3.00 and sold count 5. It then sends a PLU for 1002 at 350 with unit PCS over port 5002 and expects "OK". Because saving happens asynchronously, it polls `getByCode("1002")` up to 100 times with a 100 ms sleep until the price reads 3.50. Then it asserts the price is 3.50 and the sold count is still 5. The existing batch test should also set `superSaleUnit` to 1, which means the POS's own price unit is 500 g, and save that setting, so it shows a PLU's own unit is what counts: water must still come out as UNIT at 3.50.